Resending a failed group message targets the group by its group key, while first sends of text, file, audio, location and other messages now address the group's joined members. A resend should reach the same recipients as the original send and keep the message's existing token.

When a message is retried, SendMessageTask branches on parent.detail.isGroupChat. Group resends go through resendGroupMessage with groupInfo.getGroupKey(). One-to-one resends go through resendMessage. Both pass message.getToken(). The other send tasks, such as SendTextTask, SendFileTask and SendAudioTask, now pass groupInfo.getJoinedIds() for group chats, and the cancel notice passes groupMemberHolder.getJoinedIds(). Keyed only by the group, a resend can reach a different set of people than the first send, for example members who have not joined. The fix is for the resend to take the same joined-member list as the first send.

For the group branch I use sendCommandCached with getJoinedIds() and the message's token. For one-to-one chats I use sendCommandSync with the token. I don't route resends through sendSimpleCommand or sendCommandQuick like the first sends, because those calls take no token, and a resend has to keep the original message's token. I still need to confirm that both new calls accept the token as their last argument, in the same position as before. The comment says an exception skips the result handler, so the message stays in state 1; that behaviour is outside this change.

A test should pin down three things. A group resend sends getJoinedIds() and the original token, not the group key. A one-to-one resend sends the token and no member list. The type, content and extra values pass through unchanged.